The privacy web screen's binding accepts only a help-center view model, but that page just hosts a WebView and reads nothing from it. Other screens should be able to bind their own view model here. The privacy page's binding should take any base view model.

ActivityPrivacyWebBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as helpcenter.HelpCenterViewModel. The layout has no expressions, and the Impl's setViewModel only stores the value without scheduling a rebind. So the specific type gives no real benefit. It just forces any screen that reuses activity_privacy_web to build a help-center model. The help center binding has the same problem, and the new about-us binding should start from the same point. So I'm widening all three to viewmodel.BaseViewModel.

I'm widening to the base type instead of adding a second privacy-specific model, since nothing in the layout reads model properties. ActivityPrivacyWebBindingImpl has to change along with this: both its override signature and the cast in setVariable for variable id 1. Callers that pass a HelpCenterViewModel probably still compile if that class extends BaseViewModel, which needs a check. Callers of getViewModel that expect the narrower type will need a cast or other fix. A test should confirm that setVariable with a plain BaseViewModel is accepted, returns true and is given back by getViewModel.